The beginner guide should belong to the first start only, and it should come out of the splash screen instead of opening as a separate dialog on top of the main page. Today the main start opens it directly as page or dialog 152 whenever no recovery or pending clean is in progress, apart from the splash flow. The wanted behaviour is this: on the first start the splash turns into the guide, and each click moves to the next picture. Moving past the last picture closes the guide and leaves the main page with a current tab. A later start shows no guide.

Right now `MainPresenter` calls `getPageManager().getPageOrDialog(152)` near the end of the main start, unless `RecoveryManager` reports a recovery or a pending clean. `BeginnerGuideTest` depends on that path. It takes the dialog with `getDialogById(152)`, reads its private `content` field to reach the `BeginnerGuideView`, clicks through the `guideItems` pictures, and expects the dialog to stop showing and 152 to no longer be the top page. It never checks what a second start does.

I want the guide to come from the launcher helper's first-start step. That step is guarded by the same recovery/clean condition, and the splash reads a flag (flag 4) that the step sets once the splash has read it. So in `MainPresenter` the `getPageOrDialog(152)` call becomes `appCore.initLauncherHelper()`. Once that happens, `BeginnerGuideDialog` is no longer how the guide appears. The guide view sits inside whatever dialog the splash is using, so the test can't fetch it by id or through the `content` field.

I could look the splash dialog up by some id or reach into the launcher helper. Either would tie the test to internals that are about to move around. The more durable check is the user-visible one: is a `BeginnerGuideView` on screen in any showing dialog? I'll walk `ShadowDialog.getShownDialogs()`, skip dialogs whose `isShowing()` is false, and search each decor view's hierarchy for the guide. That list probably keeps dialogs after they are dismissed, so the `isShowing()` filter matters. Without it, a closed guide would still be found. I'll keep the reflection on `guideItems`, because clicking the actual picture controls is still the most direct way to drive the guide.

The edge cases that matter come after the close. Dismissing the splash-turned-guide must not leave the user on an empty main page, so the page view should have a non-null current tab. Page 152 should also not end up as the top page. Then there is the second start. Calling `LaunchSupport.startToMain()` again in the same test simulates a later launch with the first-start state already recorded, and no guide should appear. If the flag were never written, or were read before it was set, the guide would come back and this check would catch it. I'm not covering the recovery and clean-pending branches here, since the condition around the call stays the same.

So the test pins down four things. A guide is showing after the first start. Clicking every picture leaves no guide showing. The main page has a current tab and page 152 is not on top. A second start shows no guide at all. I'll rename the test to say it covers both the first-start-only behaviour and the click-through.